When a playlist file reports an error without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells listeners nothing useful. In that case the status should be reported as an error, so that receivers can tell a failed load apart from one that is still in progress.

Today loadPlaylist sets FRESH after a successful read, NOT_FOUND on FileNotFoundException, and ERROR_LOADING or STALE on other paths. If playlistFile signals failure without throwing, none of those branches run, and the status stays LOADING. The broadcast code even admits this in a comment: the PLAYLIST_NOT_LOADED intent can carry LOADING when the file errors silently. Receivers of that broadcast then see a state that suggests work is ongoing when it has actually stopped.

I'll add an else-if after the existing branch that checks playlistFile.isFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the catch blocks already use for load errors, rather than adding a new state or forcing the file class to throw. Once this is in, the comment's caveat about LOADING no longer holds, so I'll trim it to list only STALE, NOT_FOUND and ERROR_LOADING. A test should pin down that a file whose isFailed() returns true, but which throws nothing, ends in ERROR_LOADING and that this status is what goes out in the broadcast.